When the system rebuilds the request form screen, for example after a rotation or a process restart, while the organization picker dialog is open, the dialog comes back without its list of organizations or a link to the form. Picking an entry then fails. The dialog should survive a rebuild with the same entries, and a pick should still reach the form and dismiss the dialog.

Right now CustomListDialog.newInstance puts only the title into the arguments Bundle. It writes the ArrayList<OrgAgrObj> into aux and the CAInOurHandsRequestFormFragment into frag directly as fields. When the FragmentManager restores the dialog, it makes a fresh instance through the no-arg constructor and gives it back only the arguments. So aux and frag are null, and the list and the click handling break. The fix is to put the list into the arguments with putSerializable and to register the form with setTargetFragment. onCreate then reads both back, the same way it already reads title. A target fragment is kept across a rebuild, while a plain reference is not. Putting the list into the arguments with putSerializable assumes OrgAgrObj is Serializable, which I should confirm.

ApoyoConcDialog and GenericListDialog hold their lists and fragments the same way, and PersonTypeDialog holds its fragment the same way, so I will apply the same approach to all of them. A test should open the organization picker and record the row count. It should then recreate the activity, find the "custom dialog" fragment, and check that the rebuilt list has the same count. Finally it should click the first row and assert that the dialog is gone.